The VLC-backed player reports state 2 whenever a stream is added, removed or selected, even when playback is paused, stopped or still opening. As a result the UI can show the player as playing when it isn't. State 2 should only be reported when VLC is actually playing.

Today, in the VLC event handler, the ESAdded and ESDeleted cases log the event, call refreshTracks() and then call setState(2) unconditionally. The ESSelected path does the same after optionally posting a video-size update. Elementary-stream events fire during opening and while a paused media changes tracks. Because of that, the base player's state jumps to 2 regardless of what VLC is really doing. The fix is to check player.getPlayerState() and report 2 only when it equals 3, which I take to be VLC's playing state. I considered dropping setState(2) entirely and relying on the Playing event. But a track change mid-playback probably still needs to re-assert the playing state after a possible interim state.

Track refreshing and the video-size callback keep running regardless of state. Only the state report is gated. The Ijk player gets the matching treatment: it reports 2 on buffering end only if isPlaying(), and reports 6 when prepare fails. A test should fire ES events while paused and while playing, and assert that state 2 is emitted only in the playing case.